On the order info screen, if the order details never load (for example, the device is offline), a user can still tick the service agreement and tap buy. That opens the payment dialog for an order that does not exist. Tapping buy before the order has loaded should do nothing: no pay dialog should appear.

As far as I can tell, OrderInfoActivity checks only the agreement checkbox before showing the pay dialog, which it tags "OrderInfoActivity" in the fragment manager. The existing test covers only the unticked-agreement case, where a toast says "请先阅读并同意服务协议" and no fragment is added. Nothing covers the case where the agreement is ticked but the order request failed or has not returned. The buy handler probably needs to require loaded order data before opening the dialog, and I still need to check what that handler and the view model's order data actually look like.

For the test, I take the network away with the ShadowConnectivityManager, following the pattern the other suites use: I set the active network info to null and restore the saved value in a finally block, so later tests in the suite are not affected. With the network gone, I open the activity with order_course_id 2 and let it settle. Then I click cbAgreement and tvBuy, and assert that no fragment tagged "OrderInfoActivity" exists. That assertion pins the behaviour without depending on any particular toast text.